When a page actor is hidden, for example an off-screen agenda, Gemba post or social post page, content that loads or updates in the background is thrown away. When the user brings the page back, it shows stale or empty content. Hidden pages should still be filled and updated, and work should be skipped only once their views no longer exist.

In AgendaPageActorView, the load-finished and update callbacks are posted to the UI thread with runOnUiThread. Both return early when !isVisible(). This guard is stricter than it needs to be. The real danger is touching views that have been torn down, but isVisible() is also false for an actor that is merely hidden while its views still exist. So a load that completes while the page is hidden is never rendered, and updates that arrive while it is hidden are lost. I'm changing both checks to bail out only when getView() is null, and rewording the comments to match.

I'm making the same change in GembaPostPageActorView and SocialPostPageActorView, which guard their loaded and loading callbacks the same way. A test should pin down two things. A load or update delivered while the actor is hidden but its view exists still fills the views. A callback that arrives after the view is destroyed does nothing and doesn't crash.